Rename the public saved-state handle field on the effect model base class from savedState to state, and update every caller. The current name is longer than it needs to be and repeats its type, SavedStateHandle. Behaviour, keys and stored values must not change.

EffectModelHolder exposes its SavedStateHandle as a public final field called savedState. Callers reach through it everywhere. In this file, the seek-bar listener writes the controller's progress under controller.key and sets modifiedKey to true. Other callers use the filter selection, crop config, shape and invalidate flags, and the background id. I want the shorter name state, so I rename the field and assign the constructor's handle to it. It is a public field with no accessor, so I can't alias the old name without keeping two fields. A clean rename across all call sites is simpler.

Key strings, default values and call order stay exactly as they are, because only the field reference changes. The remaining concern is compile coverage. Any class that extends EffectModelHolder, such as LocalFiltersViewModel, or reads model.savedState still needs a look so nothing is left behind. A test should pin down that setting a seek-bar value still stores the float under the key and flips modifiedKey.